After a socket drops, the delayed reconnect can fire against a newer socket that has since replaced it. That starts an unwanted extra connection. Separately, closing the connection leaves the logged user id set when no socket is open. A retry should act only on the socket that dropped, and closing should always clear the user.

Right now attemptToReconnect posts a delayed task that checks only that socket is not null. It then reuses socket.request() to call connectSocketLink. The comment assumes closeSocketConnection nulls the socket first, but a fresh connection could also assign a new socket before the delay elapses. The retry would then reconnect using the new socket's request, which probably duplicates a live link. I capture the socket that dropped when scheduling and compare identity in the callback. This is simpler than cancelling pending callbacks on the handler, which could affect other posted work.

In closeSocketConnection, loggedUserId is cleared only inside the branch where a socket exists. When no socket is open, a stale user id lingers. I move that clear out beside exponentialBackOff.reset(), which already runs unconditionally. Tests should cover two cases. In the first, a socket replaced before the delay leads to no connectSocketLink call, while the unchanged socket still retries. In the second, closing with no socket still clears the user id.